The reader's right-hand book menu and its adapter still cast every findViewById result to ListView, ImageView or TextView. Those casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Drop them without changing behaviour, consistent with the other widgets and dialogs being tidied.

In ReaderRightMenu the constructor casts findViewById(R.id.lvbooks) to ListView. In the adapter's getView, the cover, title and author lookups on convertView are cast to ImageView and TextView. With the generic signature of findViewById, the compiler infers the return type from the variable being assigned, so every one of these casts is redundant. Lint flags them, and they only add noise. Removing them does not change runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. This is probably part of the same cleanup across the other dialogs and widgets.

All of these targets are typed local variables, so inference works directly. A cast would only still be needed where the result feeds an overloaded call or an untyped context, and none of these lookups do that. No layouts or IDs change, and setEmptyView still takes the untyped lookup. The existing behaviour is enough to cover this: the list shows titles, authors and covers, and the empty view appears when there are no books.